Crash reports should still carry the recent logcat output on older Android versions. Today the capture uses a stream API that only newer Android releases and Java 9+ provide. The SDK needs to build and run across its full supported range of Android versions.

CrashInfoManager runs logcat with the given line count and filter and reads its output with InputStream.readAllBytes, decoded as UTF-8. It keeps only the last maxSize characters and stores an empty string if an Exception is thrown. readAllBytes is a Java 9 method and arrives on Android only at a late API level. On older devices the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so catch (Exception e) would not turn it into "" as intended.

I could write another read loop here, but FNHttp already has a private read(InputStream) that buffers, decodes UTF-8 and closes the stream. I'll make it public and reuse it, which also removes the need for try-with-resources here. FNUploadManager and other modules get the same treatment for Files.readAllBytes and the Charset overload of URLEncoder.encode. A test should check, at the minimum supported API, that the tail truncation is unchanged and that a failed exec still gives "".